The command-line tool always ends with exit status 0, even when a command fails, when no command is given, or when the command is unknown. A script calling it cannot tell success from failure without parsing the printed text. Failed, missing and unknown commands should end with exit code 1, while successful commands behave as they do now. Separately, -payconfirm URL-decodes the data and signature it is given, which mangles a literal '+' and throws on a stray '%'. It should verify both values exactly as given, as the usage text already says.

Today main catches ModuleException, prints its message to standard output and returns normally, so every run ends with status 0. I am changing main to call System.exit(1) after a caught error, when no arguments are given, and when the first argument names no command. Successful commands still return from main without exiting. That makes the server tests the next problem. They drive Valvanor_2.main in-process through CommandLineTest.run, and several of them deliberately provoke failures. Once those paths exit, each one would end the test JVM.

So I have to separate the expected-success calls from the expected-failure calls. Successful calls can stay in-process with run, because main still returns normally for them. Failing calls have to run in a JVM of their own, and the test should check the exit status instead of ignoring it. CommandLineTest gets a runAlone(args, exitCode) for this. It starts java on target/classes with -Dhttp.nonProxyHosts= and passes stderr through. It collects stdout and asserts the exit code, using the output as the failure message. In ServerTest, configure stops running anything and just returns the argument array. Each caller then picks run or runAlone. The calls that move to runAlone with code 1 are these: the IO error on an unconfigured directory, the wrong password, the second capture of the same transaction, the wrong token, and the unsupported 'Nonsense' message type.

executeThroughProxy already starts its own process, because Connect reads the proxy settings once per JVM. Right now it merges stderr into a temp file and never looks at the exit status. I will rewrite it on top of runAlone with an exitCode parameter: 0 for the authorized tunnel and 1 for the refused one. The refused case expects the "Unable to tunnel through proxy" text on stdout. Since runAlone no longer captures stderr, that only works if the message comes out through the ModuleException print in main. That is probably so, but it is worth confirming. The folder.newFile scratch file is then no longer needed.

Running the failing configure in a separate JVM also removes the reason for resetting HttpsURLConnection's default SSLSocketFactory at the start of configureChecksCertificateAndPasswordThenWritesTheModule. That reset existed because earlier in-process calls could leave a permissive factory installed, which would stop the "Setup: IO error" certificate check from failing. A fresh JVM starts with the platform default anyway, so the reset goes, along with its SSLSocketFactory import. SSLContext and TrustManager are presumably still used elsewhere in the file.

The -payconfirm change affects paymentPageConfirmationIsVerifiedAndCapturedOnce. The DATA parameter taken from the redirect location is URL-encoded, and main used to decode it. Now the test has to decode it itself with URLDecoder.decode(..., "UTF-8") before passing it, just as the capture-token test already does for its own parsing. I pass SIGNATURE through unchanged. I still need to check whether the server can put escapes into it, because main no longer decodes that value either.

The tests should pin down three things. Every expected failure exits with exactly 1 and prints the same message as before. The proxied authorization succeeds with 0. Successful commands keep working in-process. The rawhttp trace test is a success, so it stays on run. runAlone depends on target/classes being compiled, which the proxy test already required, so that adds no new assumption.